When I'm well down the home timeline and tap the Home (Feeds) tab that is already showing, nothing happens. I have to fling all the way back up by hand to reach the newest posts. Tapping the current tab should scroll the feed back to its top, as most apps do. This needs to be covered in the HomeActivity tests so the behaviour is checked and stays working.

The HomeActivity tests already cover tab switching and check that the feed parts survive pause, stop and restart. Nothing checks what happens when the tab that is already showing is selected again. I want a test that builds a real feed and scrolls it down. It signs in through the fake backend and registers a homepage timeline app. It then creates thirty posts through TimelineInteractor, so the list in timelineFragmentRecyclerView has enough rows to scroll. The test waits until the adapter holds at least twenty items, scrolls to position 25, and asserts that the first visible position is above zero. This makes sure the starting state really is "down the feed".

Next the test calls home.select with TabSelection.FEEDS and waits until findFirstVisibleItemPosition returns 0. A smooth scroll runs over many frames, so a single idle() probably won't finish it. I advance the main looper in 50 ms steps inside net.waitFor rather than asserting straight away. The check goes through the LinearLayoutManager and not a scroll offset, because the position is what a user sees. Whatever handles the reselect probably needs a look in the tab handling and the timeline fragment. The test should only pin down the outcome, not how the scroll is done.